The verification-code login screen fails silently when the server misbehaves. If the HTTP request comes back unsuccessful, or the login reply carries a code other than the handled ones, the user sees nothing at all. The captcha request behaves the same way when its response is unsuccessful. The one-minute cooldown on requesting a code is also unreliable. The timestamp is recorded only after the request routine returns, so a rejected phone number still starts the wait. Users should get a clear message whenever login or code retrieval fails. The cooldown should start only when a request is actually sent.

In Login_yzm, the button handler checks whether `current - get_yzm_time >= 60000`. If so, it calls `getCaptcha()` and then sets `get_yzm_time` right after that call returns. Inside `getCaptcha()`, a phone number that is not 11 characters only triggers a toast and returns, yet the caller still stamps the time. The user then has to wait a minute before retrying with a corrected number. I'll move the timestamp into `getCaptcha()`, in the branch where the phone passes validation, just before the worker thread starts. The cooldown then begins exactly when a request is dispatched. Stamping on success inside the thread is the other option. That would allow rapid re-sends while a request is still in flight, so I prefer stamping at dispatch. A failed request still costs one cooldown, which seems acceptable.

Both network paths handle only the successful-response case. When the response isn't successful, the code does nothing: no toast, and the response is never closed. In the login handler, a successful response is parsed. Code 202 and the case that leads to `RegisterActivity` are handled, and every other code falls through quietly. I'll add an `else if (code != 200)` that shows "登录失败，服务器响应异常，请稍后再试". In the unsuccessful branch of both requests I'll close the response and show the matching toast. For the captcha request that toast reuses "验证码服务繁忙，请稍等再试", so it reads the same as the existing exception path.

The same patterns appear in RegisterActivity, Login and Change_Password. They need the same treatment: the timestamp move in RegisterActivity, and the unsuccessful-response branches and non-200 fallbacks in all of them. In Change_Password, the `code == 202` check widens to `!= 200`. The new messages are raised from the worker thread, so they use `TOAST_THREAD_QUEUE`, like their neighbours.

A test should cover three things. An invalid phone number must leave the cooldown untouched, so an immediate retry with a valid number goes through. A valid request must block a second tap within sixty seconds. A mocked server returning an HTTP error status, or a body code outside the handled ones, must produce the new toast. I still need to check whether 200 itself already leads to navigation in the login branch, so the non-200 guard can't fire on success.